In the theme download click handler, the local variable called packageName actually holds the theme name for online themes. It sits beside an alias of the activity that serves no purpose. The call should read clearly so the first and second arguments can't be confused.

Right now onClick resets activity.downloadCanceled to false. It then stores themeData.themeName in a local called packageName, or "" when themeData.isOnline is false. It copies this.activity into a throwaway local, themeDownloadActivity, and calls ThemeDownloadActivity.startDownload with that value first. The second argument is "" for online themes and themeData.packageName otherwise. The comment already says the first argument is the name and the second is the package, so the local's name contradicts it. That invites someone to swap the arguments by mistake. I'll rename the local to themeName and pass this.activity directly.

Behaviour stays identical: same conditions, same values, same order. The sibling listener in the apply activity has the same misnamed local and alias, keyed on zipUrl != null instead of isOnline. I'll fix it the same way. The filter listener's generic constructor parameters get descriptive names too. A test would pin down that startDownload receives (name, "") for online themes and ("", package) for local ones.